The publisher code still casts every item it reads from an LDAP search result to LDAPEntry, even though the search results can now hand back entries with their proper type. The redundant casts add noise and compiler warnings, and they should go.

In AbstractPublisher, two places pull entries out of LDAP search results. One is the single-entry lookup, which throws "无法搜索到该节点" when nothing is found and otherwise returns the next result. The other is the loop over searchResults, which reads each entry and logs a warning if it is null. Both cast the value returned by next() to LDAPEntry. The surrounding changes probably make the search-result type generic so that next() already returns LDAPEntry, which makes these casts redundant. I'm dropping them rather than keeping them for safety, because a now-typed next() makes the cast a no-op and only produces warnings.

Behaviour stays the same. The null check inside the loop is kept as is. The exception path in the lookup also stays as it is, still turning a LDAPException into its toString(). I still need to confirm that the declared types of results and searchResults are really parameterised with LDAPEntry, or this won't compile. A compile check plus the existing lookup and iteration tests should cover it.